The room turntable game has no end-to-end check, and the draw does not seem to fully reach the screen. The room keeps the drawn order when a result arrives, but not who played, which gift was at stake, or that the round is finished. The wheel may therefore never spin to the winner.

A full round should work and stay covered by tests. The owner starts the game, another member joins, and the wheel stops on the winner, who is paid the pot. Separately, a cancelled game should pay its players back and refuse any later joins.

When a turntable result reaches `SalamRoomManager`, `onTurntableResult` only calls `roomInfo.setTurntableGameResult(keys)`. It receives the players and the `TurntableGift` as well, but drops both. The game status stays as it was, and `chatRoomView` is never told anything. So the phone that is watching holds a result it never shows. `onTurntableOperation` has a similar gap: it records the game id but not the creator, so the room cannot tell whose turntable is running.

For the result, I will store the members, the gift and status 2 on `roomInfo.getGame_info()`. Then I will call `chatRoomView.onReconnecting()`. That path already rebuilds the game from the stored room info and spins the wheel to the stored result, as after a reconnect. I prefer reusing it to adding a new view callback that would duplicate the same drawing code. Because `game_info` is now written to, I have to guard against it being null. That guard also skips `setTurntableGameResult` when there is no game info. I accept this, since a result without a game has nothing to show. In `onTurntableOperation` I will also store `m.getCreator()` beside the game id.

The test helpers in `GiftFlow` are too narrow for this. `heard` unwraps `message_content`, but the turntable operation sits at the top level of the room message under `turner_operation`. I will add `heardMessage`, which returns the whole message, and have `heard` call it. `tellRoom` hardcodes type 2 and the `message_content` key. I will split out `tellRoomMessage`, taking the type and key, so Bob can announce his join as a type 5 `turner_operation` with status 1. The user object goes into a `user` helper, which now also carries `nickname`; the turntable code probably reads that field.

The first test covers a whole round. The owner opens the turntable and waits for the spinner to list three gifts. She ticks `joinCheck`, starts the game, and reads the game id from what Bob hears. Bob then joins through the `fist` `join_game` request and announces himself, and the wheel should hold two players. After `turn_action`, I wait for `result_tv` to show text and read the status 2 frame. The status match is escaped because the message is a JSON string inside the frame's data. The winner is the last entry of the result array, and it should equal `wheel().getResult().get(1)`. I should confirm that index against `TurnTableMainView` rather than assume it.

On coins, the test checks that both players are down to 990 after staking a rose each. The winner's `credit2` should be 18 and the other player's 0, so the payout is probably the pot less a share.

The second test covers cancelling. The owner starts without joining, and Bob joins and drops to 990. Bob's own `start_game` must be refused with "only the room's owner and admins start the turntable". The owner then closes the wheel and confirms. After the status 3 message, Bob should be back to 1000, and joining again should answer "this turntable is not running". These answers depend on the server side of `fist` start, join and cancel, which changes with this work and still needs a look to match the expected texts and amounts.